The new-message screen no longer matches the rest of the app. Its layout's view names and the dependency-injection entry point it calls have been renamed project-wide, to generic names and a single shared inject method, and the other screens are moving to them. Until this screen follows, the module does not build. The screen should look and behave exactly as before: reply mode with a fixed, read-only title, the pin option hidden when pinning isn't allowed, empty-message rejection, and a send button that blocks repeat taps. Only the names it refers to should change.

Right now NewMessageActivity refers to its views through binding fields named actionText, firstInput, secondInput, statusText and iconView. It gets its dependencies by calling injectNewMessageActivity on the app component. In reply mode it writes the reply label into the header, puts the original title into the second input and disables that input, then focuses the first input. When isStickyAllowed() is false it hides the switch and its label. The send icon starts submitMessage. That method disables the icon, hides the keyboard, and rejects a message whose trimmed text is empty. Otherwise it builds a WallPost from the untrimmed text. For a reply it sets only the id. For a new post it sets the title, and sets sticky only when the switch is visible.

The problem is naming, not behaviour. The view ids in this screen's layout are now toolbarTitle, valueEdit, extraValueEdit, enabledText and iconImage. Data binding generates fields from those ids, so the old fields are gone. The component has also moved to an overloaded inject(...) method per target type, as the notes and note-details screens already do. So this file no longer compiles against the generated binding or the component interface.

I could add aliases, such as keeping the old method on the component or giving views duplicate ids. That would only keep two naming schemes alive. The other screens are switching to the new names directly, so I do the same. The mapping is one to one. actionText becomes toolbarTitle and firstInput becomes valueEdit, the message body. secondInput becomes extraValueEdit, the title. statusText becomes enabledText, the label beside enabledSwitch. iconView becomes iconImage, the send button. enabledSwitch and footerLayout keep their names. injectDependencies calls inject(this).

The real risk is mixing up the two inputs. The message body must come from valueEdit, and the title must come from extraValueEdit. The reply branch must disable the title field and focus the body field, not the other way round. The send button has to be re-enabled in three places: the empty-text path, the success path and the failure path. If any one of them still pointed at a stale name, the build would break. If one pointed at the wrong view, the button could stay stuck disabled. The sticky check still reads enabledSwitch's visibility, so hiding the label under its new name must not change that check. I also need to confirm that the component really declares an inject overload for NewMessageActivity. If not, Dagger resolution fails. The layout XML probably also needs a look to make sure every renamed id exists.

For tests, a successful build is the first check. After that, an instrumented or UI test should confirm several things. In reply mode, the header shows the reply label, the title field holds the original title and is disabled, and focus is in the body. When pinning isn't allowed, the switch and its label are both invisible and no sticky flag is sent. A whitespace-only message shows the error toast and leaves the send button enabled. A valid post carries the untrimmed body text.